The PC-Loyalty service no longer fits the common loyalty-system contract that the receipt code uses, and the default customer-card system already follows. Its session entry points return the wrong kind of result. Starting a session "from a request" expects a task object where the contract passes a customer. Its constructor hands the shared base class a notifier type that the base class no longer accepts. I want PC-Loyalty to plug in as one more interchangeable loyalty system: the same result type, the same customer input and the same cashier-notification object as the others, so receipts can treat every system alike.

Today `PcLoyaltyService` declares `createDefaultSession`, `startSessionByNumber` and `startSessionByPinpad` as returning `LoyaltySession`, and `startSessionFromRequest` as taking a `SessionTask`. The `LoyaltyService` interface it implements now declares all four in terms of `CardResult`, and the last one takes a `Customer`. `DefaultLoyaltyService` already implements it that way, returning `CustomerCardResult` values. So the `@Override` methods here no longer match. The constructor also takes a `Notifier` and passes it to `LoyaltyServiceBase`, whose constructor now expects a `ButtonFactory`. That is the whole cause: the contract and the base class moved, and this class has not followed.

`PcLoyaltySession` extends `CardResult`, so returning it where a `CardResult` is declared needs no adapter. I only change the declared types. The bodies that build `PcLoyaltySession` objects (the default session with a zero-rate `RABAT_KONTRAHENTA` discount, the number lookup with its offline fallback, and the pinpad path that just forwards `getCardPAN()`) stay as they are.

The helper methods take a session and unwrap it: `getSessionData`, `getItems`, `attachCard`, `attachCardAtRate`, `detachCard`, `getRateForCard`, `isCardPresent`, `isReady`, `setCredentials`, `getCredentials` and `createSession`. Each checks `instanceof PcLoyaltySession`, or a `SessionWrapper` holding one, and otherwise returns a neutral value. I widen their parameter to `CardResult` rather than keep `LoyaltySession`. Callers now hold whatever the receipt's loyalty system returned, which is a `CardResult`. Keeping the old parameter would force casts or adapters at every call site and defeat the point of a shared result type. I still need to check whether `SessionWrapper` is itself a `CardResult`. If it is not, that branch of the instanceof check may need attention, since a wrapper could no longer arrive through these parameters.

Widening the parameter makes the neutral path more likely. A `CustomerCardResult` from the default system can now reach these methods. The documented fallbacks must hold for it: null from `getSessionData`, an empty array from `getItems`, zero from `getRateForCard` whatever rate is passed. I should also confirm what `isCardPresent`, `isReady` and `createSession` do for an unrecognised result. Throwing there would be a regression now that foreign results are normal input.

`startSessionFromRequest` is the delicate one. Its comment says the session comes from the terminal context via `SessionRequests.forTerminal(requestContext)`, and that only the discount sequence comes from the task. With a `Customer` in place of a `SessionTask`, I need to look at where that sequence is read in the method body and whether `Customer` can supply it. If not, the code should fall back to the same -1 "no sequence" that the default session uses. The call sites that built a `SessionTask` and whatever creates `PcLoyaltyService` with a `Notifier` both probably need updating too.

Tests should pin down several things. Each of the four contract methods, called through a `LoyaltyService` reference, returns a `PcLoyaltySession`. The pinpad path uses only the PAN. Every helper given a `CustomerCardResult.none()` returns its neutral value without throwing. The `printEnabled` flag still reaches each session created, as the constructor comment promises. The `ButtonFactory` handed to the constructor should be the one the base class keeps.